When the IdP admin page at /saml2/idp/idpadmin is called with a redirectURL parameter, it answers with a redirect to the AdminApp, but the redirectURL it passes along does not come out as the caller sent it. Values with encoded characters, such as an already-encoded %2520 or a literal percent sign, get altered, so the final target is wrong or broken. The redirectURL should be handed on exactly as given in the request, and a test should guard this.

The admin page builds a redirect to AdminApp and carries redirectURL along. It probably reads the value through the servlet's parameter API, which decodes it once, and then either appends the decoded text as is or encodes it again in a way that does not round-trip. Either way the outgoing query differs from the incoming one. A value like %2Fx%3Fq%3Da%2520b%26d%3D100%25 shows the trouble. Decoding it once gives a raw query with its own & and = and a bare % at the end. Encoding that again may turn spaces or other characters into a different form than the caller used.

I would rather take the parameter's raw, still-encoded text from the request's query string and copy it over unchanged. Decoding and then re-encoding tempts with neatness but cannot promise the same bytes back. A value that is already encoded is what the caller means to pass, so the page should not judge it. Edge cases include nested encodings such as %2520, a trailing %25, and encoded & and = that must not split the parameter. I still need to check the servlet and any helper it uses for building the redirect.

The existing IdPServiceTest already starts a SAML2TestServer on a free port. I keep that port in a variable so the test can open an HttpURLConnection to the admin path with redirect following turned off. It should assert a 302 and a Location header ending in /AdminApp?redirectURL= followed by the exact encoded value sent. The message shows the real Location when it fails.